The view setup in FragmentIcon, and in the sibling editor screens, is cluttered with explicit casts on every findViewById lookup. With a generic lookup the casts add nothing, and the IDE flags them as redundant. The wanted outcome is lookups that read cleanly without those casts, with identical runtime behaviour and no change to what users see.

In FragmentIcon's view setup, five fields are assigned through findViewById with a cast in front: ta and tz to TextView, bar to SeekBar, rlv and color to RecyclerView. The tzLayout assignment in the same block already has no cast and compiles, so the findViewById used here probably returns a generic type inferred from the assignment target. That makes the other casts redundant. I will simply drop them and let inference pick the type from each field's declaration. I don't want to add a wrapper or rename anything, because the goal is only less noise.

Behaviour should not change. A wrong view type would still fail at the assignment, just through an implicit cast rather than a written one. The same cleanup applies in the sibling screens so the style stays consistent: FragmentText, TwoFragment, the holder.getView calls in VipActivity's adapter, and a pair of redundant parentheses in ImageColorView. No new test is needed. Compiling the project, and opening the icon and colour panels once to confirm the views still bind, is enough.